The per-class lazy singleton helper is called InitSection. That name reads like a code region and says nothing about its real job, which is to guard one-time construction. Every getInstance built on it, BootstrapPerfLogger included, should use a name that says it guards construction.

BootstrapPerfLogger.getInstance checks INSTANCE for null and takes the class lock. It then calls InitSection.begin with INSTANCE and the injector, and builds the logger from injector.getApplicationInjector() only when begin returns non-null. The javadoc names InitSection.begin and says that a null return leaves INSTANCE as it stands. The behaviour is fine and the problem is only the name. The same pattern appears in PostFunnelLogger, CommentFunnelLogger, the opt-out NUX triggers and the nested guards inside SearchBootstrapDb. A rename to InitGuard fits better than a wrapper or an alias, because a second name would leave two spellings for one concept.

In this file I change the local variable's type, the begin call, and the javadoc reference. The null-check, the locking and the try structure stay as they are. The class definition itself and every other caller must be renamed in the same change, or the build breaks. Apart from compilation, a test should pin that getInstance still returns the same instance across calls.